Boolean preference writes in Prefs2 go through an opaque helper, BooleanHashing.setBoolSafe, whose name does not say what it does. This applies to the security banner flag, auto upload, the document wallet created flag, and the wizard "shown" flags. Reading these setters means leaving the class to learn how a plain boolean is stored. The same helper and a similar one are also used elsewhere, for toString building and for a cleaner-dialog preference. Each of these setters should plainly store its boolean in SharedPreferences, so the code reads on its own and the class no longer depends on that helper.

Today several boolean setters in Prefs2 hand the SharedPreferences, a key and a value to BooleanHashing.setBoolSafe. That covers setAutoUpload, setDocumentWalletCreated, setWizardFilesShown and setWizardPhotosShown, plus the security_show_banner writes in getSecurityPinCode and in the pin-code setter. The helper's name says nothing about how the value is stored. From the call sites it is probably just a put-and-apply on the editor, but I should check its body before swapping it out. If it committed synchronously, or did anything beyond putBoolean, the swap would change behaviour.

Assuming it is a plain write, I'll replace each call with prefs.edit().putBoolean(key, value).apply(). That is the standard idiom, keeps the key strings exactly as they are, and lets me drop the B.BooleanHashing import. I prefer that over renaming the helper. A renamed wrapper would still send readers elsewhere for a one-line operation, while the inline call is clear where it sits.

The logic around the calls stays as it is. In getSecurityPinCode the flag is still written only when it currently reads true. The pin setter keeps its "only lowered" guard, so a blank pin after a non-blank one still leaves the banner false, as the existing comment says. setAutoUpload still sets the s_aupl_status user property afterwards. The same helper class has other callers to clean up at the same time. EditColorItem and MonthItem use finishToString, which becomes a direct append chain ending in toString. CleanerDialogCallback calls an unclear B.s_2.u to store do_not_show_clean_dialog, and that becomes the same putBoolean and apply. Other callers probably exist, so I need to search the project before deleting anything.

A test should set each flag through its setter and read it back from prefs with the right key, for both true and false. It should confirm the banner stays false once a non-blank pin has been set and the pin is later cleared. It should also check that the toString output of EditColorItem and MonthItem still ends with the value followed by ")".